On the buy-service screen, when fetching the newspaper list for a service fails with a server status code, the app quietly reloads the service prices instead of telling the user. The user should see the server's error message in a toast. The callback should also move to the shared library's renamed callback base class and cache API, as the rest of the app is doing.

Today BuyServicePagesCallback extends the library's BaseCallBack from the listener package. On success it sets a BookListAdapter on bookList, caches the page list with CacheManager.setData under "SHARE_KEY_NEWSPAPER_LIST_" plus serviceId, and updates the sum hint. In failed(int statusCode, Object message) it calls activity.loadServicePrice(). ServicePriceCallback's success ends by calling loadNewspaperList, so a failing list request probably leads back into another list request, which can repeat without end and never tells the user what went wrong. I want that overload to call activity.showToastError(String.valueOf(message)) instead. This is the same thing ModifyPasswordCallback and the wrong-question callback in RecordDialogs do for a coded failure, and it ends the cycle. The other failed(Object) overload also needs a look.

The library now has BaseCallback in the callback package, and CacheManager uses put instead of setData. So I switch the import, the superclass and the cache call. The cache key and the success flow stay the same, and ServicePriceCallback gets the same rename. A test should check that a coded failure shows a toast with the message and does not reload prices, and that success still caches under the same key.